The album screen uses bare literals where named meanings exist. The album list adapter is built with a bare 3 for its mode, and the gift request it sends carries a bare "1" as fromType. Readers cannot tell what these values mean, and if the meanings ever move they will drift silently. The screen's image-click event handler also names its event parameter "view", which misleads. These values should be expressed by their named meanings and the parameter named for what it is, with behaviour unchanged.

In AlbumActivity, the adapter is built as new AlbumAdpter(context, mListItems, 3), and the gift-send request sets fromType to the string "1". Both are magic values. The list page probably already defines a constant for the "user" album mode (AlbumListPage.FOR_USER). The gift affirm dialog probably defines the channel code for gifts sent from an album (GiftAffirmDialog.GIFT_CHANNEL_ALBUM). I want to point at those instead of copying the literals. Sibling screens are getting the same treatment. RankActivity now uses RankPage's class constants. UserInfoActivity passes GiftActivity.GIFT_CHANNEL_CHAT. InformActivity reads PhotoPicker.KEY_SELECTED_PHOTOS.

This stays a pure cleanup only if the constants hold exactly the old values: FOR_USER must equal 3, and GIFT_CHANNEL_ALBUM must be the string "1", not an int or another code. I still need to open both declarations and confirm that before switching. If either differs, the server or the adapter would behave differently. The params map probably accepts either type, so a type mismatch would not fail to compile; it could only change what gets sent. Apart from the parameter rename below, adding the two imports is the only other edit the file needs.

The @Subscribe onEvent(ClickImage) handler calls its argument "view", though it is an event carrying positon, models and imageView. I am renaming it to "event". The typo in positon belongs to ClickImage, so I am leaving it. A test, if any, should check that the album adapter still gets mode 3 and that the GiftSend request still carries fromType "1".